The print-to-file dialog class is hard to read. Its second resource bundle is called `resources2`, which gives no hint that it holds the file chooser strings. The dialog mode is passed to the file dialog factory as a bare `1`. The chosen file name sits in a variable called `defaultname`, although it is not a default at all. I'd like names and constants that say what each one means, with no change in behaviour, so the next person who touches the deprecated `chooseOutputFile` path isn't misled.

Today `chooseOutputFile` builds an `IFileDialog` through `FileDialogFactory.createFileDialog(this, title, 1, 11)`. It fills the filter table from a second bundle field named `resources2` and shows the dialog. It reads `getFile()` into `defaultname`, returns null if that is null, and otherwise concatenates `getDirectory()` with the name. Each of these names misleads a reader. `resources2` only makes sense once you've read the comment above it. `defaultname` suggests a preset value rather than the user's pick. The literal `1` means nothing on its own.

I'll rename the field to `chooserResources`. The comment already says it exists for the file chooser strings, so the name now matches. I'll also update the catch-block comment that mentions the old field, so it doesn't point at something that no longer exists. `defaultname` becomes `fileName`. For the mode argument I'll use `JFileChooser.SAVE_DIALOG`, which means importing `javax.swing.JFileChooser`. I'm relying on that constant's value being 1, so the runtime value stays identical. Still, I should check that `createFileDialog` actually interprets its mode parameter in `JFileChooser` terms and not some constant of its own. If it has its own, naming that one would be more honest. I'll leave the `11` alone because I don't know what it encodes, and guessing a constant name for it would be worse than the literal.

The field rename carries some risk. `resources2` has package-level visibility, so a subclass or another class in the same package could be reading it. Before renaming I need to search the project for other references and update them. Otherwise this rename breaks compilation elsewhere. The method is `@Deprecated` and `protected`, so subclasses may override it, but the signature doesn't change.

Behaviour is meant to stay exactly the same. The null check, the directory-plus-name join (which still assumes the directory ends with a separator) and the `NumberFormatException` handler all keep their logic. A test, if one is practical around the file dialog factory, should pin that the factory receives mode value 1. It should also check that a null `getFile()` yields null and that a chosen file returns directory concatenated with name.